Analytics tracking currently hides problems: if no context has been supplied, or if a screen name is missing, hits are dropped without a trace, and a failure to start the reporting service only produces a log warning. Misconfigured callers stay unnoticed. Failures should surface instead, so broken wiring is found early.

Today `getInstance` tolerates a null context and, if `getApplicationContext()` returns null, keeps the passed context instead. `track` returns early when `mContext` or `screen` is null, and wraps `startService` in a catch of `RuntimeException` that only logs "Analytics hit not sent". All this leniency means a caller that never passes a context, or passes a null screen, gets silently ignored, and a service-start failure vanishes into the log. I want the contract to be strict: `getInstance` requires a real context and always stores its application context, and `track` builds the `MobilePlugin` intent and starts the service directly, so any failure propagates to the caller.

I'm not replacing the guards with explicit checks that throw with custom messages; dropping them keeps the method short, and the natural exceptions already point at the faulty call, except that a null `screen` throws nothing and is sent as "screen=null". The edge cases are now on the caller side: a null context to `getInstance`, or a null `screen`, are no longer filtered here, so every call site probably needs a look to ensure it passes valid values. The `Log` import may become unused. A test should verify that `track` starts the service with the expected extras, and that a failing `startService` is not swallowed.